EditNovelViewModel's failure branches each assign response.errorBody() to a local variable that is never read. This is dead code: it triggers unused-variable warnings and makes readers think the error body feeds the failure result. It should go without changing what gets posted on failure.

In three request handlers of EditNovelViewModel, the else branch for a failed response assigns response.errorBody() to a local errorBody and then never uses it. The first handler posts Pair("failed", NovelDao()) to getNovelDao. The second posts Triple("failed", state, false) to isNovelTitle. The third builds an ImageUploadDao, sets its code from response.code() and posts Pair("failed", item) to uploadImageDao. None of these reads errorBody, so it only adds compiler warnings and misleading noise.

I could start parsing the error body into the failure payloads. That would change what observers receive, so I'm not doing it here. I'll just delete the three assignments and keep the branch structure, the existing comment about "failed" versus "no_response", and the posted values exactly as they are. Since behavior doesn't change, a test only needs to confirm that an unsuccessful response still posts the same "failed" payloads, including the HTTP code on the image-upload result.